The listener interfaces in Callbacks use callback names that no longer match the lifecycle we report. They should be failure, cancel, pause and resume. Every implementer also has to stub out callbacks it never uses. I want consistent names, and a do-nothing base that works as both the full and the empty listener. Result listeners should need only the callbacks they care about, so call sites stay short and readable.

Right now the first listener interface in Callbacks declares onSuccess, onFail, onCache, onUpdate and onFinish. ResultListener makes onSuccess, onFail and onCache all required. A later interface declares onRetry, onProgress and onFinish. I am renaming the first interface's callbacks to onFailure, onCancel, onPause and onResume. In ResultListener I am turning onFail and onCache into empty default methods, so existing implementers keep compiling, and adding empty defaults for onFailure and onCancel. Defaults suit ResultListener because it is an interface. For FullListener I want a concrete base that also extends EmptyListener, so one anonymous subclass can go wherever either type is expected. A pure default-method approach cannot give that. The base overrides onStart, onSuccess, onFailure, onCancel, onPause, onResume, onRetry, onProgress and onFinish with empty bodies.

Default methods need a Java 8 language level, which the build probably allows but I should confirm. Every @Override in the new base has to match a method in EmptyListener or FullListener, or it will not compile. Callers in CollectHistoryPage, VipRequest and LifeRecVideoCard must move to the new names. Each moved handler needs a careful check that it still fires on the event it was written for. Tests should pin that the base can be instantiated with no overrides. They should also check that a ResultListener overriding only onSuccess compiles, and that each dispatched callback reaches the intended handler.